The editor activity tests include one case that loads music into a project twice: once from the in-app music panel and once from the system audio picker. It then expects exact clip counts on the shared audio clip manager. The suite no longer resets app-wide singletons between tests, so those exact counts probably cannot be trusted once other tests have run in the same process. This case should come out of the editor activity tests. The file should keep compiling cleanly with no leftover imports, and the rest of the editor coverage should stay as it is.

In `VideoEditActivityTest`, `musicFromPanelAndFromPickerGoesOnTheAudioTrack` picks a video in the gallery and opens the editor. It then posts a `UseMusicEvent` straight to the activity through `EventBusHelper.postToTarget` and waits for `AudioClipManager.getClipCount()` to reach exactly 1. Next it checks that `audio_track_panel` is visible and that the track `MediaClipManager` holds one primary item summed across rows 0 to 2. Last, it fakes an audio pick with request code 4096 and `RESULT_OK`, and waits for the count to reach 2. The private `music` helper registers a 3 s `audio/mp4a-latm` track with `ShadowMediaExtractor` so the editor can read the file.

The weak point is that every check except the panel visibility is an absolute count on process-wide singletons. The test gets `AudioClipManager` through `getInstance` and never clears it. Elsewhere the suite is dropping its reflection helpers that null out singleton fields, such as `clearStatic` in `ClipEditorTest`. So whatever an earlier test leaves in the audio or track managers probably carries into this one. The waits would then never see 1 or 2, and the assertions would drift. I could reset `AudioClipManager` through reflection the way `ClipEditorTest` used to. That is the pattern being removed across the tests, though, and bringing it back for one case would keep the same fragile coupling. The related split and draft-restore tests are going in other files too, so I will remove this case instead of patching it.

With the test gone, the `music` helper has no callers and goes as well. The `Activity`, `UseMusicEvent` and `EventBusHelper` imports are then unused and should be removed. I still need to check the other imports. `MediaFormat`, `ShadowMediaExtractor`, `DataSource`, `Uri`, `AudioClipManager` and the `file` helper are probably still used by `video()` or other tests, and the `EventBus` import stays. I will remove only what the compiler or lint reports as unused.

No new test is needed. The file has to compile, and the remaining tests should still pass. One of those is the case just above, which asserts two clips on the strip and a 4000000 total duration. Music import no longer has a test in this file. If that path still needs coverage, it should come back later in a form that does not depend on leftover global state.